Across the codebase, several methods in AppEntryUtil and other classes put a computed value into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Clean these up so each value is returned directly, with behaviour unchanged.

In AppEntryUtil, the two config readers (one for frameEntranceConfig.json, one for entranceConfig.json) read a file into a byte array. They then build a String from it with new String(byte[]), store it in frameEntryConfigData or entryConfigData, and return that local right away. The same pattern turns up in PTO with the tsid lookup, in DuidObject with getNextHead, in CellParser with the substring, and in ParseReporter with genReportSheetString. The local carries no name worth keeping and adds no debugging value, so I'll return the expression directly.

This is purely a refactor. The String construction stays the same, including the platform-default charset, and so do the exception handling and the AppException messages. Nothing about ordering or side effects changes, because the expression ran just before the return anyway. Existing tests covering these readers should pass unchanged. No new test is needed beyond confirming that the returned content matches the file contents.